The phone registration dialog is cluttered with one-shot local variables. A `landscape` boolean is copied from `Config.isLandscape` only to pick a layout. Nearly every validation toast first copies `this.context` into a throwaway local named `context` or `ctx`, and it does the same inside the send-code success callback. The names switch from branch to branch, so the toast calls are harder to read and compare than they need to be. I want these toast and layout calls to read plainly and uniformly, with no change to which layout loads, which messages appear, or when they appear.

Right now the constructor copies `Config.isLandscape` into a local `landscape` and uses it once to choose between "yyrh_phone_register_dialog" and "yyrh_phone_register_dialog_protrait". In the submit path, each failing check declares its own local holding `this.context`, called `context` in some branches and `ctx` in others. The checks are a phone shorter than 10 characters or empty, a password shorter than 6 or empty, a code shorter than 4 or empty, and an unchecked agreement box. Each branch then builds a `ToastMessage` with "blue" and a string looked up by `ResourceUtil.getStringId`. The click handler for "btn_get_code" does the same for a phone shorter than 10 characters. The `onSendSuccess` callback pulls `PhoneRegisterDialog.this.context` into `ctx` before showing a "green" toast.

None of these locals add anything. Each is assigned once from the field and used right away. So I'll read `Config.isLandscape` inline in the ternary and have every toast call refer to `context` directly. In the instance methods that resolves to the field. In the anonymous callback it resolves to the enclosing instance's field, which is what `PhoneRegisterDialog.this.context` named explicitly. One thing to check: the constructor has a parameter called `context`, but none of the toasts I'm touching are in the constructor, so there is no shadowing to worry about. The same method of code also uses `this.context`, for example in `ResourceUtil.getId(this.context, "btn_get_code")` and `sendCode((Activity)this.context, ...)`. I'm not forcing every field access into one style. I'm only collapsing the temporaries that exist purely to feed a toast.

I considered a small helper for showing a toast by colour and string-resource name. It would shrink the code further, but it adds a new method, and the other dialogs being tidied at the same time, such as `AccountRegisterDialog`, keep the inline `new ToastMessage(context, ...)` form. Matching that keeps the dialogs consistent and the change easy to review.

Behaviour has to stay identical. The order of conditions, their comparisons (`< 10`, `< 6`, `< 4`, the `isChecked` test), the colours, and the string keys all stay untouched. The layout choice still follows `Config.isLandscape` at construction time. I'll glance at the rest of the method bodies to be sure no other local named `context` or `ctx` is still declared in a scope where a bare `context` would now pick it up instead of the field.

There isn't much to test beyond confirming nothing changed. A check could build the dialog in both orientations and assert the right layout name is requested. It could also drive submit with a short phone, a short password, a short code and an unchecked box, asserting that each shows the expected toast key in blue. A successful send-code should start the countdown and show the green success message.